The wizard pages in this extract-database wizard lay out their components with bare numbers for the grid width, such as 0 and -1. A reader has to remember what those numbers mean in GridBagLayout, and it is easy to mistake 0 for "zero columns" or -1 for an error value. The other wizard classes are being cleaned up the same way. The layout calls here should say plainly "fill the rest of the row" or "up to the last cell". The panels must look and behave exactly as they do today.

Every page in this wizard builds its panel through a helper, `_panel.add(component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady)`. The anchor and fill arguments in this file already use named constants like `GridBagConstraints.WEST` and `GridBagConstraints.HORIZONTAL`. The gridwidth argument does not: it is usually the literal 0, and for the two "select all" buttons and the existing-database-info button it is -1. In `java.awt.GridBagConstraints`, 0 is the value of `REMAINDER` and -1 is the value of `RELATIVE`. So the code works today, but a reader sees 0 next to a real width of 1 (as on `databaseNameTextLabel`) and can easily think the component spans no columns at all.

Nothing here is broken. The need is readability and consistency. The named constants already sit in the same calls, so the bare numbers stand out, and sibling wizards such as `CreateDatabaseWizard`, `ValidateDatabaseWizard`, `WizBackupPage` and `UserWizard` are getting the same treatment. Some of those files go further: they also pass raw anchor and fill numbers like 17, 2, 10 and 3, which need to become WEST, HORIZONTAL, CENTER and VERTICAL, and they need an import of `java.awt.GridBagConstraints`. This file already refers to `GridBagConstraints` everywhere, so it needs no new import, only the gridwidth arguments.

I'll replace each gridwidth of 0 with `GridBagConstraints.REMAINDER` and each -1 with `GridBagConstraints.RELATIVE`. That covers the intro page's label, glue and do-not-show-again checkbox; the connection page's status field, info button and trailing glue; the tables page's question label, the all-tables and from-publications radio buttons, the warning label and its select-all button; the later multi-line label and second select-all button; and the finish page's connect checkbox, database name field, padding glue and finish sentence. I considered adding local constants or a wrapper such as "addFullRow" to shorten the long calls. That would fork the style from the sibling wizards and hide the standard AWT meaning behind a project name, so plain `GridBagConstraints` references are the better fit.

The edge cases are the values I must not touch. The literal 1 used as a gridwidth on `databaseNameTextLabel` is a real one-column width and stays. The gridheight of 1 on every call stays. The trailing ipadx and ipady values (50 on the connection status field, 1 on the buttons) are pixel padding and stay numeric. The weights, insets constants and the odd-looking numeric argument 16777280 passed to the finish page's base constructor are outside this cleanup and stay as they are. I also need to keep -1 mapped to RELATIVE, not REMAINDER. RELATIVE puts the buttons next to the last cell rather than at the end of the row, and swapping the two would move them.

Because the constants equal the literals they replace, the compiled constraints are identical. No runtime behavior, tab order or sizing should change. It is still worth searching the rest of the project for remaining `_panel.add` calls with bare 0 or -1 widths, or raw 17/2/10/3 anchor and fill values, so the sweep is complete. Any that remain probably deserve the same edit.

For testing, the useful assertion is that nothing moved. I'd like a test that builds each page's panel and compares the `GridBagConstraints` the layout reports for each component (gridx, gridy, gridwidth, anchor, fill) against the expected values. It should show in particular that the full-row components report `REMAINDER` and the select-all and info buttons report `RELATIVE`. A quick manual look at each page's layout after the change also confirms the result.